The Following feed's view model and the For You feed's view model are near copies. Each has its own page counter, page loading, like/unlike, view marking, follow/unfollow, block and report, all with the same connectivity check and the same response handling. For You alone adds deletes. Any fix to paging, logout on -1 or error handling has to be made twice, and the two will drift apart. The Following feed should keep exactly its current behaviour, endpoint and navigator callbacks, but its shared logic should live in one place used by both feeds.

Right now FollowVideoListViewModel extends BaseViewModel directly and carries everything itself. It has PAGE starting at 1, and videoFollowingList(isLoadMore) checks connectivity, shows the loader only on a first-page load, calls webAPIManager.videoFollowingList and applies hasMorePages and the unread dot whatever the success code. On success 1 it calls setVideosFollow or setNoVideosFollow. On -1 it logs out. Any other code, an error or no connection all end in setNoVideosFollow plus onFailed or noInternet. It also has videoLikeUnLike, videoMarkViewd, which is silent on error and does nothing when offline, and followUnfollow. Block and report go through a private messageObserver. ForYouVideoListViewModel repeats all of this line for line, changing only the endpoint and the navigator method names, and then adds deletes.

The duplication is the cause. The only real differences between the two feeds are which request fetches a page and what the navigator calls its members: setVideosFollow against setVideosForYou, setNoVideosFollow against setNoVideosForYou. So I am pulling the shared flow into an abstract VideoFeedViewModel<N : Navigator> in the foryouvideolistfragment package. It owns webAPIManager, pref, PAGE, the paging call (now named videoFeed), the row actions and the message observer. Each feed supplies a few protected hooks: videoPage(page) for the request, plus setVideos, setNoVideos, setHasMorePages, setUnReadNotificationCount, likeUnlikeSuccess and logout, which forward to its own navigator.

I considered giving both navigators a common interface with shared member names, so the base could call the navigator directly. That would mean renaming navigator methods and touching both fragments' implementations for no change in behaviour. The hooks leave the navigators as they are and keep the mapping in one line per method. The Following model becomes a thin subclass. Its constructor takes the same two arguments and just passes them up, so whatever constructs it, probably ViewModelProviderFactory, should not need to change, though I'll check. For You keeps its delete calls on top of the base.

The Following behaviour has to carry over exactly. That means: the loader only when isLoadMore is false; paging and the unread dot applied before the success check; no-videos on an empty list, on an unexpected code, on error and offline; logout on -1 across all calls; likeUnlikeSuccess only on success 1; view marking silent. Block and report still show the loader and then the server's message, except on -1. One visible change is the entry point's name. Callers that used videoFollowingList must now call videoFeed, so the Following fragment needs updating, and likewise any For You caller of videoForYou. I will also look over the fragments for other direct uses of the view model while I'm there.

The imports shrink to what the subclass needs: the base class, PreferenceHelper and WebAPIManager for the constructor, VideoForYouData, and ArrayList for the setVideos signature. The Rx and response types move to the base. The class comment should say the feed is video/following, needs a signed-in user, and has no delete.

Tests should use a stubbed WebAPIManager and a recording navigator. They should pin down that videoFeed on the Following model hits videoFollowingList with PAGE as a string, and that videoFeed(true) does not set the loader. They should check the routing for success 1 with data, with an empty list, for -1, for another code, for an error and for offline. They should also show that block and report clear the loader and surface the message, and that a like reaches likeUnlikeSuccess only on 1.